When the abo ticket area step opens with a ticket passed in its arguments, as happens after a restart with a fresh ticket request, the header shows the wrong ticket picture and title. The picture and title should match the ticket in the arguments, so the screen shows the product the user actually chose.

In onViewCreated, the fragment reads ExternalStartHelper.getTicketRequest() and takes texts[2] as selectedProduct for the title and for choosing which picture to show. This happens early. Only later, just before getAvailableProducts() and the adapter are set up, does it load the currentTicket string from TicketArguments into that same request. So whenever the shared request is fresh, the header is built from empty data, and only the list below sees the real ticket. I'll move the argument-loading block to the top, right after the button is wired, so everything that reads tTicketRequest sees the loaded ticket. Reordering is simpler than adding a second refresh of the header after loading, and it keeps a single source of truth. When the arguments or the currentTicket are null, the code still falls back to whatever request is already there.

A Robolectric test should pin this down. It sets a fresh Ticket3 as the request and passes a serialized ticket with texts[2] set to "Ticket2000". It then checks that image_ticket2000 is visible and image_ticket1000 is gone.